The sensor orientation providers do their quaternion and matrix maths through a package whose types and methods have opaque single-letter names (e, c_2, a(), b(), d(), k() and so on). Nobody can tell what a call does without guessing, which makes the gyro/compass fusion hard to review, debug or tune. These providers should use the Rajawali math library's Quaternion and Matrix4 under their normal names, and the listener subject under its normal method name. Orientation output must not change: same fusion, smoothing, timing and listener behaviour.

The gyro provider keeps a fused orientation quaternion. On each gyro event it builds a delta rotation from the three axis rates, converted to degrees, with X and Y swapped and all three negated, and combines it into the fused quaternion. When the device has been slow for longer than SENSOR_LATENCY, it also takes a compass target. It measures how far the fused value is from that target, slerps toward it by a clamped coefficient, publishes the result and feeds it back in. Every call in that chain uses a type or method with a one-letter name, so the meaning of each step has to be pieced together from context.

The need is readability, not a behaviour fix. I want every call mapped to the Rajawali method that does the same job. The e type becomes Quaternion and c_2 becomes Matrix4. On quaternions, a(q) becomes setAll, a(x,y,z) becomes fromEuler, c(q) becomes multiplyLeft, d(q) becomes dot, d() becomes identity, the three-argument a becomes slerp, k() becomes clone, a() becomes normalize, and b(matrix) becomes toRotationMatrix. On the matrix, f() becomes getDoubleValues and a(double[]) becomes setAll. listenerSubject.a_ becomes onNext. I could wrap the old names in a thin adapter and leave the call sites alone, but that keeps the opaque vocabulary in the code. The point is that the call sites themselves read clearly.

The same letter means different things depending on what it is called on and how many arguments it gets, so I have to map each use by its signature. d() with no argument resets to identity. d(q) is the dot product. In the other providers, e(q) maps to angleBetween. The comment in this file helps confirm the dot reading: it says (1 − distance) × 10 is clamped to 0.1..0.9, and a distance of 0.95 gives 0.5, which fits a dot product near 1. The order of multiplication matters too. The delta has to be applied on the left, so multiplyLeft is correct and plain multiply would rotate in the wrong frame. fromEuler must take degrees, and the code already converts to degrees before the call. slerp keeps its order: start, end, then fraction. The results are still assigned back to compassQuat and interpolateQuat as they are now.

This is a mechanical mapping, so I leave the surrounding logic as it is. That includes compassQuat being replaced outright by useIfCancelled, and setOrientationQuaternionAndMatrix normalising a clone. Whether that normalised clone is actually used deserves its own look later, separately from the renaming.

Other code has to agree with these types. The abstract base class probably needs currentOrientationQuaternion and currentOrientationRotationMatrix declared as Quaternion and Matrix4, and listenerSubject declared as a type that offers onNext. CompassSmoother.averageHistory has to return Quaternion. The compass-only, compass-with-gyro and debug providers need the same translation; they also use the Matrix4 constructor from float[] and inverse() inside a try block. All of these need checking before the build passes.

Tests should pin the numbers, not the names. A fixed sequence of gyro and compass events should give the same published quaternion and rotation matrix as before the renaming, including the element order from getDoubleValues. Smaller checks should cover the following: fromEuler for a known set of degrees, multiplyLeft against multiply for non-commuting rotations, dot of a unit quaternion with itself being 1, and slerp at 0.1 between known quaternions. A NaN distance should still reset the provider to uninitialised, and listeners should still be notified at most once per 100 ms.